Converting real-world HTML to XML loses content. Line breaks inside text vanish, so words from adjacent lines run together. A stray closing tag with no matching open tag, like an orphan </b> inside a paragraph, also garbles the output. Both should be handled so the converted document keeps the original text.

readAll reads the input with readLine and appends each line without its terminator, so "Erste Zeile\nzweite Zeile" becomes "Erste Zeilezweite Zeile" before Jericho even sees it. Appending '\n' after each line keeps the text intact. It does add a trailing newline at the end, which seems harmless for HTML. In the tag-balancing loop, an EndTag whose name is not on tagStack still reaches the peek/else path. That path probably tries to close intervening tags for something that was never opened. I want to drop such end tags outright with out.remove(tag) and continue. Checking tagStack.contains first is simpler than teaching the mismatch branch about orphans.

I also make parseSource tolerate a null processLogger by passing null to setLogger instead of wrapping it. A test should convert a paragraph with an embedded newline and a stray </b>. It should assert that the first p keeps "Erste Zeile\nzweite Zeile" and that the following p "Ende" survives.